On the start screen, once the phone permissions are in place the app goes straight to auto-login and never asks for agreement to the privacy policy. When the user grants the permissions through the system prompt, nothing happens at all. The start flow should continue to the privacy-policy step in both cases, so first-time users see and accept the policy before signing in.

Right now permissionCheck calls autoLogin directly when the phone permissions are already granted. On R and later it checks READ_PHONE_NUMBERS and CALL_PHONE, and on earlier versions READ_PHONE_STATE and CALL_PHONE. The onPermissionGranted callback of the request only logs "모든 권한 허용" and stops there. So a fresh grant leaves the user stuck on the start screen, and an existing grant skips the privacy policy entirely. I route both branches through privacyPolicyCheck, and I call it from onPermissionGranted as well. That way the policy step sits between permissions and login no matter how the permissions were obtained. I expect privacyPolicyCheck to open PrivacyPolicyActivity when Const.PRIVACY_POLICY_CHECK isn't set, and to go on to autoLogin once it is. That still needs a look.

The denial and never-ask-again paths stay unchanged. The tests should pin four things down. Granting in the prompt on first start has to open the privacy policy for a result. A denial has to show the warning dialog and start nothing. Never-ask-again has to open the app details settings. With permissions granted and the policy flag set, the start screen has to reach login.